Several local variables in BookServiceActivity have names that do not match what they hold, and this makes the code misleading to read. The builder for the "no active vehicle" dialog is called ConfirmPayment, even though that dialog has nothing to do with confirming a payment. In onActivityResult, the problem description coming back from the problem-description screen is stored in a variable called Address. I want these renamed so that each name says what the variable actually holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

Right now BookServiceActivity has two near-identical else branches. Each one inflates layout_dialog_buttons and builds a MaterialStyledDialog through a local builder named ConfirmPayment. The builder is given the title no_active_vehicle, the description active_vehicle_desc, a ggreen header, the ic_warning icon, icon animation, cancelable true, and the inflated view as its custom view. After that the code labels the Add and Cancel text views and calls build() to get the dialog. The name ConfirmPayment was probably copied from some other dialog. It sends a reader looking for payment logic that is not there. In onActivityResult, when requestCode equals REQUEST_CODE_PROBLEM_DESC and resultCode is RESULT_OK, the code reads the "BundleAddress" extra into a String named Address. It passes that to prefManager.setRemarks and shows it in lblProblemDesc. The value is really the user's remarks about the problem, so the variable name is wrong too. The capitalised local names also break ordinary Java style.

The fix is purely a rename of locals. I'll call the builder dialogBuilder in both branches, because it builds a dialog and nothing more. I'll call the onActivityResult string remarks, since it goes into setRemarks. The other files in this same cleanup use the same kind of names: dialogView, latLng, clientId, serviceDesc. Local names don't affect any callers, reflection or serialisation, so nothing outside the method can notice the change.

I considered going further. The two else branches build the same dialog and could be merged into one helper method. PositiveDialogButton and NegativeDialogButton also start with capitals. The hard-coded "Add" and "Cancel" strings could move to string resources. I'm leaving all of that for now. A helper method would change the structure, not just the names, and I want this pass to be something a reviewer can check at a glance as a rename only. The intent-extra key "BundleAddress" also stays as it is. It is a contract with whatever activity puts the extra on the result intent, and changing it here alone would break that link. Only the local variable that receives it gets a new name.

Since each builder is declared final inside its own else block, the two dialogBuilder declarations sit in separate scopes and cannot clash. The name dialog already exists in those blocks, but dialogBuilder is a different name, so nothing is shadowed. I need to check that the click listeners further down in those blocks don't refer to the builder by its old name. Those listeners are anonymous inner classes and may close over locals. A stale reference to ConfirmPayment would fail to compile, so the compiler will catch any I miss. In onActivityResult the assert on data stays as it is, so a null intent is handled exactly as before.

Nothing else has to change for this file. The companion renames in AddAddressActivity, CustomCancelReasonActivity and EstCostActivity follow the same idea. In EstCostActivity, the onServiceSelected and onServiceRemoved parameters are renamed as well. Parameter names don't affect interface matching in Java, so those overrides still bind correctly.

For testing, a clean build is the main check that no old name is left behind. On top of that, a quick manual pass or a UI test should cover two things. With no active vehicle, the warning dialog should appear with the same title, description, icon and Add/Cancel labels. After returning from the problem-description screen, the entered text should show in lblProblemDesc and be saved through prefManager.setRemarks.